The HTTP helpers for POST and GET can crash when the server sends no body. This happens on error responses with an empty body, where the connection has no error stream to read. Such responses should come back as a normal HttpResponse with an empty body, so callers can still look at the status and headers.

In both httpPost and httpGet, a status of 400 or more makes us read from conn.errorStream. Anything lower reads from conn.inputStream. HttpURLConnection can return null for errorStream, probably when the error response has no body. We then call use on that value and fail with a null-pointer exception before any HttpResponse is built. The caller loses the status code and headers it needs to handle the error.

The smallest fix is to treat the chosen stream as nullable. I'll use a safe call on use and fall back to an empty string for the body. That keeps the UTF-8 decoding unchanged when a stream exists. I'd rather not switch to inputStream on errors, because that throws on 4xx and 5xx. The same fix has to go into both functions, since their read blocks are identical. A test should send an error status with no body and check that we get that status and an empty data string back instead of an exception. A second test should check that an error body is still returned in full.